The rental API response models, such as AddOnsPriceResponse, are hard to read and review. Every type is written with its full package path, including Parcel, Parcelable, Response, SerializedName and the class's own neighbours in the same package. The classes also carry an unclear marker comment instead of a description. I want these classes to read like ordinary hand-written Java, with normal imports, short type names and a one-line class comment saying what they are. Their behaviour must not change. The Gson field names and the Parcel read/write order both stay as they are.

Right now AddOnsPriceResponse extends com.eldetec.main.models.Response and implements android.os.Parcelable, both spelled out in full. It has three Gson-mapped fields: newCoveragesCharge, originalCoveragesCharge and rentalEstimate. Each one has a fully qualified @com.google.gson.annotations.SerializedName and a fully qualified type. The getters, the setters, the protected Parcel constructor, the CREATOR, createFromParcel and writeToParcel all repeat the same long names. The top of the class has a marker comment whose meaning is unclear and which tells a reader nothing about the class.

Nothing here is broken at runtime. The cost is readability. Signatures stretch across the screen, and the real information, the three JSON keys and the three value types, is buried in package paths. The same pattern runs through the sibling models. LoyaltyActivityResponse, ReservationOptionsResponse and ReservationResponseDetails get the same cleanup, so the package ends up consistent.

I will add explicit single-type imports for android.os.Parcel, android.os.Parcelable, com.eldetec.main.models.Response and com.google.gson.annotations.SerializedName. Then I shorten every use site. InsuranceCharge and RentalEstimateData already live in com.eldetec.main.models.responses.rentals, the same package as this class, so they need no import at all. I considered wildcard imports, because they would be shorter. I am not using them, because explicit imports show exactly which outside types the model depends on, and they avoid surprise clashes. I replace the marker comment with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. I use the same wording in the sibling classes.

Most of the edge cases are about not changing meaning by accident. Importing Response is safe even if something named Response exists in the rentals package, because a single-type import shadows a same-package class of the same name. The SerializedName strings must stay exactly "newCoveragesCharge", "originalCoveragesCharge" and "rentalEstimate", or Gson will silently stop filling the fields. The Parcel constructor must keep reading in the same order that writeToParcel writes: new charge, original charge, estimate. It must also keep using AddOnsPriceResponse.class.getClassLoader() for readValue. The @SuppressWarnings("unchecked") on the constructor has no generic cast to cover in this class, but I leave it alone to keep the change purely cosmetic. I also leave the rest of the Creator and the parcelable plumbing untouched, apart from the type names.

Beyond the three sibling models I know about, other response classes in the project probably share the same fully qualified style and would benefit from the same treatment. Whether to do them now is a scope decision. No caller should need changes, because no public name, signature or package moves.

A test should pin down that behaviour is unchanged. First, a Gson round trip: parse a small JSON object with the three keys and check that each getter returns a populated object. Second, a Parcel round trip: write an AddOnsPriceResponse with all three fields set, read it back through CREATOR, and check that each field lands in the right slot. If someone later reorders the reads, the estimate and a charge would swap or fail to cast, and this test would catch it. Similar round trips for the sibling classes would guard the list-typed fields, such as loyaltyActivityData, that come back through an unchecked cast.